The stock horizontal list screen calls its lifecycle observer and list adapter through names like `p`, `j2`, `V0`, `y0` and `S0`. These names say nothing about what the calls do, so the screen is hard to read and risky to change. The same problem exists in the stock, purchase and products controllers. I want these calls written with the readable public names that the lifecycle and adapter libraries already provide. The screen's behaviour must not change: filter loading, page refresh, the photo click, empty view and fresh search results should all work exactly as they do now.

In this controller, the filter callback passed to `loadFilterData` is an anonymous `androidx.lifecycle.p<StockQueryFilter>` whose method is `j2`. The adapter is driven through `V0` for both the header refresh and fresh search results. The inventory child click uses `y0(position)` to fetch the row, and `S0` attaches the empty view. Nothing in these names tells a reader that they mean an observer's change callback, replacing the list, reading an item by position, and setting the empty view. I can only work that out from how each one is used.

I could wrap these calls in local helpers or add comments next to each one. That would leave the unclear names in the source and add a layer on top of them. The libraries already have well-known public names: `Observer` with `onChanged` in androidx lifecycle, and `setList`, `getItem` and `setEmptyView` on `BaseQuickAdapter`. The stock, purchase and products controllers are being moved to those same names, including the `OnItemClickListener`/`onItemClick` pair. So the better fix is to call the real API directly and keep all the controllers consistent. This should be a pure rename with no change in logic.

There is one edge case. The photo click reads the item and then checks `item != null` before using it. `getItem` should keep the same null-on-missing-position behaviour that `y0` had, and that is worth confirming in the adapter library. The `a0` call for appending later pages is not part of this rename. The nearby comment still says fresh lists go to `V0`, so it probably needs a look so it doesn't mislead once `setList` is used. The `loadFilterData` signature in `StockHeaderController` and `navigateForResult` must accept an `Observer` for this to compile. I still need to check those, along with any other callers of the old names in files I haven't touched yet.

The first check is that the project builds against the library versions that expose these names. After that, a test should cover behaviour. A label spec should still select groups through the filter callback. A header refresh should re-bind the current data. A fresh search should replace the list, with the create-from-search prompt when it applies. An empty result should show the empty view. Tapping the photo should open the product photos for the right row.